The UI support classes have been given clearer names. The icon factory is now an icon library whose entries are icon names rather than icon types. Translator-based literal lookups now come from a literals holder, and localized text is now called translatable. The add-child action, like the other actions, still points at the old names and needs to follow the new ones so the action package compiles again.

AddChildAction gets its icon from IconFactory.IconType.PERSON_ADD and builds the create-person dialog title with Translator.literal("Title|AddChild"). The classes behind those names have been renamed to IconLibrary with the nested IconName enum, and to Literals. The sibling actions AddParentAction, AddWitnessAction, DisconnectSourceAction and KinshipAction are moving to the new names in the same sweep. As long as this file keeps the old imports, the package does not build. This file never names the localized-text type, so the LocalizedText-to-Translatable rename does not touch it. It also never calls the error-dialog helper, so the ErrorHandler-to-MessageDialogs rename does not apply here either.

The fix is a plain rename with no change in behaviour. I keep the qualified IconLibrary.IconName.PERSON_ADD form to match this file's existing style instead of importing the nested enum, which some sibling files do. The "Title|AddChild" message key, the action command "ChildAddAction" and the shortcut lookup all stay as they are. Any other users of the old names elsewhere in the project still need a look. A test should check that the action still gets the PERSON_ADD icon, and that the dialog title still resolves from the same key.